The attachment upload background processor declares its result as an ApiResult holding a nullable WorkFile. The upload endpoint always returns a non-null WorkFile, so every consumer has to handle a null that cannot happen. The declared result type should match what the upload really produces.

AttachmentUploadBackgroundTaskProcessor extends BackgroundTaskProcessor with ApiResult<WorkFile?> as its result type, and onExecute returns the same type. The upload goes through AttachmentUploadRestApi, whose insertAttachmentAsync already returns ApiResult<WorkFile>. The nullable type argument is therefore wider than what the API gives, and it pushes needless null checks onto whoever reads the result. I will tighten both the class's type argument and the onExecute return type to ApiResult<WorkFile>. Widening the REST API to match the processor would go the wrong way, because the server contract says non-null.

This belongs with related nullability cleanups elsewhere. Those include AttachmentUpsertBackgroundTaskProcessor taking a non-null task type, optional multipart parts and a nullable exifData where null really occurs, and retakePhotoAsync now requiring an existing attachment. Consumers of this processor's result that null-check or use !! on the WorkFile probably need a look, and the leftover checks can go. A test should confirm that a successful upload yields a non-null WorkFile in the result.